When a bean accessor node in the data control tree is asked to load its children more than once, it adds its attributes and other child nodes again, so they show up duplicated. Each accessor node should add its children once, whatever the number of calls.

Right now loadChildNodes on BeanModelAccessorTreeNode checks the tree-node chooser and adds attributes (and the other enabled kinds) each time it runs. Its own comment says nothing stops a repeated call from adding them again. When anything calls it twice, for example when the tree is expanded again, the node ends up with duplicate children. The fix I want is a per-instance flag, _loadedChildren, that I check and set before any children are added. On later calls the method returns at once.

I set the flag before adding rather than after, so a nested or re-entrant call during loading also returns at once. A different fix, clearing the existing children and building them again, would throw away nodes that may already be expanded or selected. The order and the chooser gating stay the same. A test should call loadChildNodes twice and check that the child count and order do not change.